Dialog buttons currently get their colors and style overridden when a dialog is shown. That overrides the app's theme. What is actually wanted is only that the positive and negative button labels stop showing in all caps, with everything else left to the theme.

DialogShowListener switches on its type field when the dialog is shown. Both the 0 branch and the else branch call DialogButtonUtils.applyButtonColors and DialogButtonUtils.applyButtonStyle on the dialog. The comment above the switch says both branches are meant to give the same result. Those helpers reach into the buttons and restyle them beyond what is needed, and the theme's own button appearance gets lost. The narrower need is turning off all-caps text on the positive and negative buttons. I'll give DialogButtonUtils two focused helpers, disablePositiveAllCaps and disableNegativeAllCaps, and call them in both branches. That keeps the branches identical, as the comment says they should be.

One edge case: a dialog may lack a positive or negative button, so each helper has to tolerate a missing button. The old helpers may still have callers elsewhere, and that needs a look before anything is deleted. A test should show a dialog of each type, then check that both buttons report all-caps off and that their text color still matches the theme.